The stock query screen has no test for its site view when a site's warehouse has an empty series list. This case needs a regression check that switching to the 站点 tab still lists the warehouse (北京2号库) rather than failing or leaving it out.

The existing j9 tests in StockSalesCustomerJobsTest seed stock documents and drive QueryStockActivity. They seed the model view (showType 2) with data, and the warehouse-picker test seeds warehouse and vin detail. Nothing seeds a site response (showType 3) whose warehouse carries an empty serialList. That shape is plausible: a warehouse with zero count and no series beneath it. The site view's adapter probably expands serialList under each warehouse, so an empty list could crash it or hide the warehouse row.

I'm adding a focused test instead of widening the picker test, so a failure points at this exact shape. It seeds an empty dataListForModel for showType 2 and one place, 北京站, holding one warehouse with an empty serialList for showType 3. It taps 查库存, then taps 站点 and asserts that the tap succeeds, then waits for 北京2号库 to appear. No production code changes unless this test fails.